The subject alternative name extension doesn't fit the plain certificate extension class. It writes state the base class doesn't have and overrides a naming method the base doesn't declare. It should work as an ordinary extension, keeping its identifier and value, and report its type name.

Today `Extension` holds a private final `oid`, `critical` flag and raw `encodedValue`, and `getValue` wraps the bytes in a new `ConstantTable` on every call. `SubjectAltNameExtension` assigns `this.value` as a `ConstantTable` and `this.name`, and overrides `getDisplayName`. The base class provides none of these, so the typed class cannot sit on it. Since `getName` already returns the OID, a separate name field would only duplicate it. So the subclass should assign the shared `oid`, and the base should declare `getTypeName`, returning null for unknown types, which the subclass overrides.

The base needs protected, mutable `oid`, `critical` and `value` fields, plus `decodeValue`/`encodeValue` hooks that typed extensions fill in. `getValue` should encode lazily when no value exists yet. The array and no-argument `SubjectAltNameExtension` constructors still leave `oid` as an empty string, which probably needs a look. The basic constraints and key usage types probably need the same renames, and any callers of `getDisplayName` must move to `getTypeName`. Tests should check that `getTypeName` gives "Subject Alternative Name" for this type and null for a plain `Extension`. They should also check that the built value is an OCTET STRING (tag 4) carrying the general names encoding.